The note screen's layout code is hard to follow. It reaches the standard Compose building blocks through unclear static fields: the base modifier, top-start, start and end alignments, top arrangement, and the layout node's constructor and setters. Nobody reviewing it can tell which alignment or node setter is meant without tracing each field. I want this screen, and the sibling screens written the same way, to name these through the public Compose API (Modifier.Companion, Alignment.Companion, Arrangement, ComposeUiNode.Companion) so the code can be read and maintained. What the screen shows and how it behaves must stay exactly the same.

The note screen body builds a Box and then a Column inside it. The Box starts from the base modifier and takes only the top inset from the scaffold padding: `padding.d()` is the second offset, the rest are 0, and the mask is 13. It uses a top-start alignment. Then comes the usual node setup: it takes the node constructor, checks the applier, and writes the measure policy, the composition locals and the compound key hash. The Column uses a top arrangement and start alignment. Below it, the character counter is built as the text length (0 when the text is null) joined with " / 500". The counter is wrapped in a `HorizontalAlignElement` with an end alignment. All of these values come from fields like `c2.h_2.a_2.b`, `c2.b_2.a_2.a`, `c2.b_2.a_2.l`, `c2.b_2.a_2.n`, `a1.d_2.c` and `x2.e_2.a_2.e/d_4/f/b_5`. Their meaning is unclear at the call site.

Nothing is broken at runtime. The problem is readability. A reader has to guess that `c2.b_2.a_2.l` is the start alignment and `x2.e_2.a_2.d_4` is the setter for resolved composition locals. The local names hint at it, but the right-hand sides are what a reviewer must trust. The same pattern repeats in the feature flags screen, the segmented control and the contact buttons. There the remembered-slot checks also compare against `k_2.a_2.a` where the composer's empty marker is meant.

I'll swap each opaque field for the public accessor it stands for: `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `getStart()`, `getEnd()`, `Arrangement.INSTANCE.getTop()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I could add small local helpers or constants named after each value, but that only adds another hop. The public companions are already the canonical names, so I'll call them directly. I'll keep the existing local variables and their declared types, such as `topStart`, `end` and `setKeyHash`. They document intent, and leaving them means the surrounding calls (`a1.h_2.c`, `o3_2.a`, `a1.o_2.a`) don't change. The standalone `ComposeUiNode.Companion.getClass()` statement stays too, replacing the old `x2.e_2.b1.getClass()`. That keeps the same sequence of evaluation and does no harm.

The edge I need to check is type compatibility. The declared local types, like `c2.d_2` for top-start, `c2.d_2.a_2` for end and `d_2$a` for the constructor, must accept what the public getters return. I believe they line up, but that still needs a compile to confirm. This matters most for `getEnd()` feeding `HorizontalAlignElement`, which needs a horizontal alignment. Order of evaluation and the key-hash condition (`getInserting()` or the remembered value differing from `boxKeyHash`) stay untouched. So does the rest of the screen: the counter text, the colour switch on error, and the top-only padding.

The same substitutions go into the feature flags screen, the segmented control and the contact buttons. The other affected files need the same pass. Wherever a remembered slot is compared against the empty marker, `Composer.Companion.getEmpty()` should be used so every screen reads alike.

A test should confirm the screen is unchanged. A Compose UI or screenshot test of the note screen should check four things. The content is offset only by the top inset. The column's children stack from the top-start. The counter shows the current length followed by " / 500", or "0 / 500" when the text is null. The counter sits at the end edge. Existing tests for the other screens should keep passing with no changes.